On the square recommend tab, a like, step or detail-screen result is sometimes applied to the wrong post. If I tap like on one post and, before the request returns, tap a different post's avatar to open the user's profile, the count updates on the post I tapped last, not the one I liked. Separately, when I leave the tab and come back, the list reloads but keeps whatever page it had paged to, so it shows stale or mismatched results. Results must land on the post that triggered them, and re-showing the tab must start from the first page.

Both item-click handlers, one for the list that opens details with request code 11 and one for the list that uses 12, set stepFollowPosition = position before the switch on view.getId(). So every tap inside an item records its position, including the tap that only calls startIntent(OtherUserInfoActivity.class, uid) and any other case in that switch. But the field is only read by code that handles a like/step result (showClickResult and showClickResult2 for userstepOrFollow and userstepOrFollow2) or the detail screen's activity result. An unrelated tap landing between a like request and its response therefore moves the pointer, and the response updates the wrong row. The comment above the assignment even explains it is recorded for every tap because those results depend on it, which is the reasoning that causes the bug.

The fix I want is to set stepFollowPosition only in the branches that actually produce a result depending on it: item_linear, where startActivityForResult opens CircleDynamicDetailActivity, fabulous_img_linear and step_linear, in both handlers. I will drop the misleading comment. I considered passing the position through the presenter call so the callback carries its own index. That is more robust against two overlapping like requests, but it means changing the presenter and view-callback signatures. This narrower change keeps everything inside this class. The overlapping-likes case stays a possible gap and probably deserves a later look.

setUserVisibleHint reloads via t.getRecommentData() whenever the tab becomes visible and the presenter exists. The page field is not reset, so a reload after scrolling continues from a later page. I will set page = 1 just before the reload and extend the comment to say the reload starts from page 1. I still need to check that getRecommentData reads page and that the refresh path replaces the adapter data rather than appending to it.

A test should tap like on item A, then tap item B's avatar, then deliver the like response, and check that A is updated and B is not. It should run against both the request-code-11 list and the 12 list. It should also scroll past page 1, hide and show the tab, and confirm that page is 1 when getRecommentData runs.